The application class has grown more ceremony than it needs. Reading the distribution channel from the manifest takes a tangle of temporaries for something simple. The activity-state bookkeeping wraps every map access in locking. The per-activity status object carries a name and a debug string that nothing reads. Similar copy-and-paste has crept into the write screens and the UI tests. Please trim this down so the class is easier to read and maintain. Channel lookup, activity state tracking and finish-all must behave exactly as they do today.

Today `getChannel` fetches the `ApplicationInfo` with `GET_META_DATA` and null-checks `metaData`. It reads the `CHANNEL` entry into a local `value`, resets that local in the `NameNotFoundException` handler, and falls back to `DEFAULT_CHANNEL` when the value is null or has zero length. The result is cached in `channel`. The logic is right, but it takes three nested levels to say it. I want it flatter. I take the `metaData` bundle directly, map a missing bundle or missing key to null, and assign straight into `channel`. Then I apply the default once with `TextUtils.isEmpty`. That keeps the same outcomes: no bundle, no key, empty string and a missing package all end in "official". The exception can only come from `getApplicationInfo`, before `channel` is assigned. So the catch block can be empty apart from a comment saying the default below covers it.

The activity tracking wraps every touch of `activityStates` in `synchronized`. That covers `getAppStatus`, `finishAllActivities`, `setState` and `onActivityDestroyed`. The lifecycle callbacks that feed `setState` and the removal in `onActivityDestroyed` run on the main thread. `finishAllActivities` calls `activity.finish()`, which is itself main-thread work. So the locks probably guard nothing, and they make the code look as if cross-thread access were expected. Before I drop them I still need to check every caller of `getAppStatus` and `finishAllActivities` across the project. If anything calls them from a background thread, the locks have to stay. I keep the snapshot into an `ArrayList` in `finishAllActivities`. Finishing can lead to `onActivityDestroyed` removing entries, and iterating a copy avoids mutating the map mid-walk. The newest-first loop stays as it is.

`AppStatus` stores the activity's simple class name and has a `toString` that maps the state constants to labels. Nothing reads the name except that `toString`, which looks like leftover debug aid. I remove both, along with the one-argument constructor, so `setState` just creates a bare `AppStatus`. I should search for any log line or string concatenation that relied on `toString` before deleting it. The state constants, the initial `STATE_CREATED` and `getState` stay untouched. With the comment on `CHANNEL_META_KEY` gone, the constant's name has to carry its meaning, which I think it does.

The same tidying applies elsewhere. `WriteBookActivity` has a private `readTags` that splits on ASCII and full-width commas, and `WriteTopicActivity` inlines the identical loop. Both should call the shared static `WriteBlogActivity.readTags(tagsEdit, tags)`, which I need to confirm has the same split-and-trim semantics. In the tests, `UserPageTest` holds `find`, `click` and `root`, while `TopicTest` holds `follow`, `text` and `menu`. These move into `BackendTest`, and `shows` becomes a thin wrapper over `find` there.

One thing I'll fix while touching `TopicTest`. The answer-detail test clicks `tv_discuss` as soon as the list shows the reply. That can run before the button reads "See my answer", so the wait should cover that label too.

For tests, behaviour must not move. `getChannel` should return the manifest value when present and "official" when the key is absent or empty. It should also return the same cached string on repeat calls. `getAppStatus` should report the right state through create, start, resume and stop, and return null after destroy. `finishAllActivities` should still finish every live, unfinished activity.